Bold and weighted runs of text are applied through several different span classes: TypefaceSpan in the review-cycle and settings screens, FontSpan in the fill-blank screen, and CustomTypefaceSpan in the dictation view and word-sense sheet. They all do the same job. The project should use one shared typeface-override span everywhere, so that emphasised text renders the same way on every screen and there is one class to maintain.

In this review-cycle activity, two phrases are bolded with `new TypefaceSpan(FontCache.getBoldTypeface(this), 0)`: the "一个月后约 80%…" warning and the "记忆率可稳定在 90% 以上" conclusion. The name clashes with Android's own `android.text.style.TypefaceSpan`, which makes the code easy to misread. The other screens reach for TypefaceSpan, FontSpan or CustomTypefaceSpan with the same (typeface, 0) arguments. Since every caller uses the same constructor shape, I'm settling on one class in `app.poem.view` under a name that can't be mistaken for the platform span. Keeping the old names as aliases would just preserve the confusion.

For this file the work is only the import and the two constructor calls. The typeface argument, the trailing 0, the start offsets, the end at `length()` and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. That keeps the comments true: the appended "——这与你的努力…" clause and the final "。" do not become bold, and the colour span still covers the same range. Every other caller needs the same swap, and the old span classes can be removed once nothing references them. A test should check that each bolded range carries exactly one override span with the bold typeface, and that the text appended after it has none.